When the latest store information arrives with an empty store list, the user's saved last-known branch is wiped, as if their store had been removed. An empty list should leave the saved branch untouched, just like a missing list. Otherwise users lose their chosen branch for no real reason.

Right now syncLastKnownBranchAndStoresWithLatestStoreInformation runs its logic whenever storeLocationsContainer.stores is non-null. It looks for a store matching both lastKnownBranchId and lastKnownBranchName, and if none matches it calls removeUserLastKnownBranchInformation. With an empty list, firstOrNull returns null, so the saved branch gets cleared. The comment only says a container with no store list at all should change nothing. An empty list most likely means the data was incomplete or failed to load, not that every store was removed. So it should be treated the same as null.

The smallest fix is to filter out empty lists with takeIf { it.isNotEmpty() } before the existing let. That keeps the rename and removal logic intact. I'll also adjust the comment so it covers "no stores" in general. Tests should check three things. Null and empty lists both leave the saved branch alone. A non-empty list without a match still clears it. A list with a matching store keeps it.